The IronSource ad provider looks up the advertiser id in the background, but the SDK never receives it. The provider stores it locally, yet ads are served without a user id. Once the lookup finishes, the SDK should get the resolved id, or the "userId" fallback.

Today the constructor starts an AsyncTask. doInBackground fetches the advertiser id, and onPostExecute assigns mUserId, using "userId" when the result is null or empty. Nothing passes that value to IronSource, so the SDK never learns who the user is. I want IronSource.setUserId(mUserId) called right after the assignment in onPostExecute. That keeps it on the main thread and ensures it only runs once a value exists. Reading mUserId elsewhere, for example at init time, would race the task and probably see null. I'll also update the comment so it says the id is handed to the SDK on completion.

For the test, Robolectric's paused AsyncTask shadow can be given an executor that runs tasks inline. The test device has no advertiser id, so the fallback applies. The test builds the provider and asserts that the last "setUserId: " log on the IronSource tag reads "setUserId: userId". To support that, I'll turn the existing consent-log lookup into a general helper that takes a message prefix.